The row adapter for the village detail list inflates its row binding as the generic ViewDataBinding and then casts it to ListVillageViewBinding. The cast is redundant noise that the compiler cannot check. The inflation should be typed directly, without the extra cast or import, matching cleanup elsewhere in the app.

Right now onCreateViewHolder in VillageViewAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then does a cast to ListVillageViewBinding only to read root. DataBindingUtil.inflate is generic over the binding type, so I can ask for ListVillageViewBinding directly. The result is already typed, the cast disappears, and the ViewDataBinding import is no longer needed here. The same pattern is being cleaned up in SubDistAdapter and SubDistrictActivity, so the approach stays consistent across the app.

Behaviour should not change. The layout is still R.layout.list_village_view, inflated with attachToRoot false, and only the root view is handed to MyViewHolder, which rebinds it. If the layout and binding class ever drifted apart, the failure would still surface at runtime as a cast error, just at the inflate call site instead of at the explicit cast. A test only needs to confirm that onCreateViewHolder returns a holder whose itemView is the inflated list_village_view root.